GenericPayment sorts the Braintree result errors by matching against the unclear single-letter types `y2` and `w`. That makes it hard to see which branch is a user cancel and which is a provider failure. The mapping should use the Braintree SDK's proper exception names, with no change in behaviour.

In GenericPayment, the `when (throwable)` block turns a null result into success. A `y2` becomes PAYMENT_CANCEL and a `w` becomes PAYMENT_FAILED, and a PaymentException is rethrown. It is unclear from the names alone what `y2` and `w` are. The sibling files treat `y2` as the cancel case: one of them imports it under the alias UserCanceledException. So I am switching the imports to `com.braintreepayments.api.UserCanceledException` and `BraintreeException` and matching on those. AlipayPlusPayment and the two Braintree activities move to the same names, including `PayPalClient`, `PayPalListener`, `BraintreeClient`, `setListener`, `setCurrencyCode` and `tokenizePayPalAccount`, so the whole module agrees. I could have kept import aliases instead, but they would leave the real types hidden.

Branch order matters. The cancel check has to stay ahead of the general BraintreeException check. UserCanceledException is probably a subtype of it, and with the order reversed a cancel would be reported as PAYMENT_FAILED. Messages still fall back to "". A test should check that a cancel maps to PAYMENT_CANCEL, a Braintree error maps to PAYMENT_FAILED, a PaymentException passes through unchanged, and null throws nothing.